The color-fields adapters no longer line up with the model classes. The "items" field of the filters collection still deserializes into the series-collection type with the old element type, so filter data lands in the wrong class and the build breaks against the current models. This adapter should read and write the filters collection, with its filter-item elements, so that color onboarding data parses into the right shape.

Right now ItemsDataAdapter3 is declared as an Adapter of ColorFields.SeriesCollection. It gathers a List of ColorFields.Item? from the "items" key and builds a SeriesCollection from it. The models have since been reshaped. ItemsAdapter3 now claims SeriesCollection with Item elements. ItemAdapter3 now yields ColorFields.Item1, which carries filterFields. This adapter is therefore left holding the series type while its contents are filter items. The element adapter it calls inside the read loop is probably ItemAdapter3, which I still need to confirm. If so, its list is now typed as Item1, and that no longer fits a List of Item.

The fix is to retarget the whole adapter at ColorFields.FiltersCollection. That covers the generic parameter, the fromJson return type, the local list of Item1?, the constructor call, and the toJson value parameter. I rename the model side rather than adding casts, because the class is already marked UNCHECKED_CAST and a cast would only hide a real mismatch. I also update the KDoc. The behavior itself stays the same: a missing "items" key still throws at items!!, and toJson still writes only the name and value without opening an object, because the enclosing adapter does that. Callers that wire this adapter into ColorFields need a look to make sure they pass a FiltersCollection. A test should round-trip a filters collection, including a null element, and should check that an object without "items" throws.